In the one-to-one meeting screen, updates about mark availability or camera-reverse availability sometimes come in after the screen's view binding is gone. The UI-thread callback then crashes with a null pointer. These late updates should be ignored quietly so the app doesn't crash when a meeting closes.

The observer callback in OneToOneMeetingActivity checks the observable's type. For OneToOneMarkObservable and CameraReverseObservable it reads `available()` and posts a lambda with runOnUiThread that calls `setEnabled` on `binding.navMark` or `binding.ivCameraReverse`. The notification probably comes from another thread, and the lambda runs later. By then the activity may be torn down and `binding` may be null, so the dereference throws. The likely cause is a race between teardown and the posted runnable, not the observer firing at the wrong moment.

The simplest fix is to check `binding` for null inside each posted lambda, at the point where it is used. Checking before posting would not help, because the field can be cleared between posting and running. Unregistering observers earlier is worth doing too, but it still leaves already-queued runnables exposed. The MqttConnectStatusObservable branch and other uses of binding in this class still need a look for the same pattern. A test should null out binding, fire both observables, and assert that nothing throws.